The meeting-chat navigation classes still reference the messenger type under the name MessengerInst, and that no longer matches the shared messaging module's type name. MeetingCommentsFragmentBuddyNavigation and its sibling navigations need to use the current name so the meeting messaging module compiles again.

MeetingCommentsFragmentBuddyNavigation overrides getMessengerInst from CommentsFragmentBuddyMetaNavigation. It declares the return type as us.zoom.zmsg.msgapp.MessengerInst and returns MeetingMessenger.getInstance(). The shared type in us.zoom.zmsg.msgapp is now referred to as MessengerInstance, so the import and the declared return type no longer line up with the base class. The fix here is to point the import and the return type at MessengerInstance. The method name getMessengerInst and its body stay exactly as they are, so callers of the method are unaffected. Renaming the method would be a wider change than needed and would break overrides in other files.

The same pattern appears in the other meeting navigation classes, and they all need to move together. Several of them also take androidx.fragment.app.o in their constructors, which should become Fragment. There are probably more overrides elsewhere that I still need to check. The test here is the compile itself: every getMessengerInst override must type-check against its base class.